The withdraw screen does not show the user's current balance on its card: it should read the gold coin balance for the gold screen and the paper coin balance for the paper screen (type 1), so users can see what they are able to withdraw.

Right now the screen's lazy value of kind 4 is a bare MutableLiveData that only signals that the product list should be rebuilt, and the kind 3 ChangeListener just calls reloadProducts. Nothing connects the wallet balance to coinCountText, so the card's count is never filled from AppWallet. My plan is to make kind 4 return the wallet's live balance for the screen's type: AppWallet.coinLive when type is 0 and AppWallet.paperCoinLive otherwise. The kind 3 listener then passes the observed value to DispatchFunction kind 3, which shows it. This reuses the existing observer wiring and avoids a second, separate subscription.

I still need to check that DispatchFunction kind 3 writes the value into binding.coinCountText. I also need to check that dropping the reloadProducts trigger does not leave the product tiers stale, since the paper tier progress already reads 300/. The test should pin down that the card shows "1200" on the gold screen and "300" on the paper screen.